The generated GraphQL model classes for the reviews feed, and similar models elsewhere, put a redundant explicit cast on every `getChildModel` and `ModelHelper.ensureCopy` result. This makes the code noisy and hard to read. Remove these casts wherever the helpers already return the right type, and keep the behaviour unchanged.

Today `getReviewFeedStories` reads its child lazily through `super.getChildModel(this.reviewFeedStories, 0, ...class)`, stores the result in a field and returns the cached value. Every call site casts the result to the concrete model class, even though the class literal is already passed in. The same pattern shows up with `ModelHelper.ensureCopy(copy, this)` and `copyIfNull` in the visitor code. I take it the helpers are, or are now, generic over the passed class or receiver, so the target type is inferred and the cast adds nothing. That is worth confirming before I drop any of them.

I am removing the casts rather than wrapping the calls in typed accessors, because the fix is purely syntactic and needs no new API. The casts on `graphQLModelMutatingVisitor.visit(...)` stay, since `visit` is probably not typed that way. Nothing about the code's behaviour changes: the field caching, the slot indices and the identity checks all stay as they are. The real test is that everything compiles without unchecked warnings. Existing model tests should still pass, including the null-child cases.